Across the codebase there are many statements that build a StringBuilder describing some state, such as a module name, an ad list size or an exception message, and then throw the result away. Nothing ever logs or reads these strings. They allocate objects and concatenate text on paths that run often, like the done page, ad loading and scan callbacks. They also clutter the code and make readers think logging is happening when it is not. These dead statements should go, with behaviour otherwise unchanged.

In this class the dead builders sit in several places. startPromoteActivity2 begins by building a description of moduleName, toolbarTitle, labelTitle and labelSubtitle. The origin handling builds one from origin and the push name. The native-ad fallback builds two, one from nativeAdManager.pendingAds.size() and one from fetchedAds.size(). The content-creator branch builds one from creator.getName(). In every case the builder is never assigned, returned or passed anywhere, so the statement has no effect except the allocation and the calls it makes. These look like leftover debug lines whose logging call is no longer there, so nothing prints.

The real question is whether any of these expressions has a side effect I would lose by deleting it. The appended values are simple getters and sizes, such as getName(), size() and plain strings, so dropping them should not change behaviour. I should still confirm that creator.getName() is a plain accessor. One alternative would be to restore real logging behind a debug flag. That adds noise and a decision about what is worth logging, and the strings have clearly not been wanted, so outright removal is cleaner. I leave the nearby bare TextUtils.equals(origin, "ExternalPush") call alone. It is also a discarded result, but it is outside the pattern I am cleaning up.

The same pattern shows up in other classes: uninstall and residual-junk views, the application's notification and icon-bounds checks, scan result and scanner notifiers, theme and session receivers. It should be cleaned the same way. In several catch blocks the builder is the only statement, so removing it leaves an empty catch that still swallows the exception, as before. In SessionStartReceiver the SDK check then guards an empty block, and its comment about FLAG_RECEIVER_FOREGROUND no longer explains anything, so it goes too. No new test is needed. Existing behaviour tests, such as done-page routing, ad fallback and analytics events, should pass unchanged, which confirms that nothing observable was tied to these statements.